When the last drink is removed from the current order, the emptied order is not persisted. After the app is closed and reopened, the previous drinks come back. Clearing an order should survive a restart, so that reopening shows an empty order.

Right now saveOrderInPrefs only builds the name-to-count map and calls settings.saveMap when mCurrentOrder.size() is greater than zero. An empty order therefore writes nothing, and whatever map was saved earlier stays in preferences. On the next launch the order is probably rebuilt from that stale map, so drinks the user removed reappear. The cause is the size guard itself. I could add an explicit clear call in the empty case, but simply dropping the guard is cleaner. Building an empty HashMap and passing it to saveMap treats an empty order like any other. That assumes saveMap replaces the stored contents rather than merging into them, which I still need to check in Preferences.

The behaviour where drinks that share a name collapse into one key with the last count winning stays as it is. The test should empty the order to zero, run the activity through pause, stop and destroy, reopen it, and assert that getCurrentOrder().size() is still 0.